Some names in the request and adapter code are misleading. In onResult, a local boolean carries the "m" prefix that the codebase uses for member fields. The abstract readJson takes a parameter called "reader" even though it is a parsed JSONObject and not a reader. An episode adapter's view holder is named as if it held links. The code should be renamed so that names match what things are. Behaviour must not change.

In JsonRequest.onResult, the storage-state flag is declared as mExternalStorageWriteable. It is only a local variable, yet the m prefix suggests a field, and a reader could reasonably go looking for that field. ImageRequest.onResult contains the same block, so I'll rename the local there as well and keep the two consistent. In both methods I'm changing names only: the branch structure, the MEDIA_MOUNTED checks and the == true comparison stay exactly as they are. The abstract readJson(JSONObject reader) is the other problem. "reader" hints at a stream or JsonReader, but the object is already parsed, so "json" is clearer.

Java does not tie parameter names to overrides, so renaming the parameter in the abstract declaration alone would compile. I still want the overrides to match, which means updating NewsRequest and HomepageRequest and probably any other subclasses, so I'll search for them. While I'm tidying, EpisodeAdapter's LinkHolder becomes EpisodeHolder. Nothing here alters behaviour, so no new test is needed. The existing request tests, if there are any, should pass unchanged, and a clean build is the main thing to confirm.